Adding or deleting a history record while the history file is being written can change the record map in the middle of serialization. The file can then hold a mix of old and new state, or the write can fail partway. Changes that arrive during a write should wait until the write is done, so each written file is a consistent snapshot of the records. Adds, deletes and reloads that follow a report must still take effect afterwards.

Today WriteHistoryRecordRunnable serializes the records inside synchronized (mHistoryRecordMap), and AddHistoryRecordRunnable takes the same lock. But addHistoryRecord itself is not synchronized, and deleteHistoryRecord probably locks the manager rather than the map, so neither is held off by the map's monitor. initiateHistoryRecords builds a temporary map and swaps it in without taking any lock. Once the map is replaced, a writer still holding the old map's monitor no longer excludes anyone working on the new map. Locking on a field that can be reassigned is the root problem, so another lock on the map would not fix it. I will use one monitor, the manager itself, everywhere instead. addHistoryRecord and initiateHistoryRecords become synchronized methods. Both runnables switch to synchronized (HistoryRecordManager.this). deleteHistoryRecord and any other method that changes the map still needs a look to confirm it takes that same monitor.

The test has to catch a write in progress. I will add a record whose getDetailsId releases a semaphore and sleeps, so the write task pauses inside its pass over the records. I then add "c" during the first report and delete "b" during the second. The first write should persist only the two records present when it started, and the second should persist three, with the delete waiting for it. If a change slipped in mid-write, the persisted count would differ. The semaphore waits are bounded by a timeout, so a broken write fails the test instead of hanging it.